The cross-promotion screen breaks in three ways. A description containing a comma, such as "Breads and cakes, step by step", shifts every later field, so the list shows the wrong text, price and links. A feed entry that lacks a field, for example a missing description, does not fail the way a bad feed does: nothing is logged and the failure handling never runs. Opening the screen with extras but no "URL" extra fetches from a null address instead of the default feed. Any description text should display correctly, a malformed entry should count as a failed fetch, and the default feed should be used whenever no URL is given.

Today onCreate sets the default feed address and then, whenever the intent has any extras at all, replaces it with extras.getString("URL"). If the extras exist but hold no "URL" key, that returns null, and FetchAppsTask is started with a null link. The fix is to pass the default to getString as the fallback value. Then the default is replaced only when a "URL" string is actually present, and the null check on the bundle stays as it is.

The field shifting comes from how fetchApps and the list builder talk to each other. fetchApps flattens each AppInfo into a line joined by commas, and the refresh code splits each line on commas and reads the fields by position. Titles and descriptions are free text, so a single comma in a description pushes the image URL, order, visibility, type and download URL one slot along. One option is to stop flattening and hand the AppInfo objects straight to the builder. That would mean rewriting the builder and changing what rawAppLines holds, and other code may read that public static field. I would rather keep the line format and join on a character that no title or description can contain. The ASCII unit separator fits that role. I will keep it in one constant used by both the writer and the reader so the two cannot drift apart. It is not a regex metacharacter, so String.split still works on it unchanged. The comment warning that fields must not contain commas then goes away.

The missing-field problem comes from the threading. The flattening runs inside a new Thread, which is started and then joined. The description is converted with toString, so a null description throws a NullPointerException. That exception is thrown on the child thread, where the catch block in fetchApps cannot see it. The thread dies with an uncaught exception, nothing is logged through the "PostFetcher" path, and onFetchFailed is never called. The extra thread also gains nothing, because the caller blocks on join straight away. I will make the flattening a plain Runnable and call run on the AsyncTask's own background thread. The lines are still complete before onPostExecute, and any exception now reaches the existing catch. The class doc must then change. It currently claims that any exception leaves rawAppLines unchanged, which is wrong because the list is reset before the loop. After a bad entry, rawAppLines holds the lines of the entries before it, and the doc should say exactly that.

Closing the stream needs care too. Right now input.close() runs right after Gson parses, inside the try. If parsing throws, the stream is never closed. Moving the close into a finally block closes it on every path. Any IOException from close itself probably reaches the outer handler in fetchApps, but I still need to confirm how input is declared and scoped there.

Some edge cases I want to keep in mind. Order is written twice, once in the fourth position and once in the last. The builder ignores the eighth field, so that does not change. Visibility is concatenated directly rather than through toString, so a null there becomes the text "null" instead of throwing. An entry with a null title, image URL, type or download URL will now fail in the same way as a missing description.

The tests should check three things. First, a feed whose description contains a comma shows that description whole in the second row, while titles and prices stay in the right columns. Second, a feed that returns an entry without a description leaves the list empty. Third, a missing feed also still leaves the list empty.